Across the Robolectric UI tests, toast checks are written straight against Robolectric's ShadowToast: one-off assertEquals on the latest toast text in some places, waitUntil loops comparing that text in others, and in at least one test class a private toast helper of its own. The same idea is spelled several ways, each test file imports the shadow class itself, and if toast capture ever needs to change, every call site must be edited. I want one shared, readable way for all test files to read the latest toast and to wait for a given toast, with unchanged test behaviour.

Right now the community tests read toasts by calling ShadowToast.getTextOfLatestToast() directly. Immediate checks compare it in an assertEquals right after a tap: "请输入文字", "收藏成功", "请上传图片", "发布成功" and the like. Asynchronous ones, such as the share button's "您还没有安装微信" or the comment dialog's "评论成功", are wrapped as waitUntil { ShadowToast.getTextOfLatestToast() == ... }. The search, entry-point, order and product-payment tests do the same, and the payment tests even define a private toast(text) that wraps waitUntil. So three spellings exist for two operations.

The underlying need is a shared vocabulary. The tests already draw common helpers like tap and row from the com.mivadex.tgsf.ui package, so putting two more there fits: toast() returns the latest toast text, and awaitToast(text) blocks until that text is the latest toast. I'd rather not just promote ProductPaymentTest's private toast(text), because the name toast then means "wait", which clashes with the natural reading of toast() as "get". Splitting the names into the getter and the awaiter makes intent clear at each call site. Nothing of the shadow API then leaks into the test files, so the ShadowToast imports go away here and in the other test classes.

The conversion rule has to keep the timing semantics. A plain assertEquals against the latest toast stays an immediate check and becomes assertEquals(..., toast()). It must not turn into awaitToast, which would quietly loosen checks that currently prove the toast appears synchronously after the tap, and would hide regressions where a validation message shows late or not at all. Every waitUntil that compares only the toast text becomes awaitToast(text). Where the wait condition combines the toast with something else, as OrdersTest does for "取消成功" together with the row disappearing, it stays a waitUntil and uses toast() inside, so both parts are still checked together.

There are edge cases. toast() should probably return whatever ShadowToast gives, including null when no toast has appeared, so that assertEquals reports a clear mismatch instead of throwing from inside the helper. awaitToast should lean on the existing waitUntil so its timeout and looper idling match what the tests do today. Its failure message would ideally name the expected text, but that is a nicety. The helper should live in test sources next to tap, since it depends on Robolectric.

The helpers have to exist before the call sites compile, so the shared helper file in the ui test package needs a look. The files that import helpers from that package explicitly, such as this community test and the entry-point test, also need import lines for toast and awaitToast. ProductPaymentTest must drop its private toast(text) and switch its calls to awaitToast, or the name toast would mean both waiting and reading in that file. SearchTest and OrdersTest use the helpers too, so how they import them still needs checking. Other test files probably follow the same pattern and need the same sweep.

For verification, the existing tests are the specification. Each one should pass unchanged in meaning: the same messages in the same order, with immediate checks still immediate. A quick sanity check would be to temporarily break one expected string and confirm that both an assertEquals(toast()) site and an awaitToast site fail, proving the helpers really read the toast rather than trivially succeeding.